The LED settings screen crashes when it loads a saved record whose volume time control or voice type has never been set, for example an older or partly filled record from the server. Opening such a record should not crash. A missing volume time control should count as off, so the time slot rows stay hidden. A missing voice type should count as anything other than 2, so the lighting time rows stay hidden. Records that do have these values should behave as they do now.

When a record is loaded, the activity posts `recordsDTO.getVolumeTimeControl() == 1` into the view model's volume time control flag. It then checks `recordsDTO.getVoiceType() == 2` to decide whether the two lighting time layouts are visible. The same voice type check runs again inside the branch that shows the volume time rows, this time against `viewModel.getRecordsDTOMutableLiveData().getValue()`. These getters probably return boxed Integers, since the same code already null-checks `getLightingTime2()` before using it. Comparing a boxed value with an int literal unboxes it, so a null field throws a NullPointerException and the screen dies. The existing `value != null` check in the later branch only protects against a missing record, not a missing field inside it.

I could write explicit null checks with a ternary, the way the lighting time code does. That adds clutter to three places where all I want is "null means not equal". `ObjectUtils.equals` from blankj's utilcode is already on the classpath next to `StringUtils` and the other utils, and it is null-safe. Passing the literal 1 or 2 autoboxes it, and Integer equality on small values behaves like the old comparison when the field is present. A null field simply becomes false, which gives the wanted defaults: volume time control off and lighting rows hidden. The comment above the flag should say that a missing value counts as off.

Other direct unboxing comparisons on nullable DTO fields elsewhere, checkData included, still need a look. A test should load a record with null volume time control and null voice type, and assert that there is no crash, the flag is false, and both lighting layouts are GONE. Records with values 1 and 2 should still show their rows.